Component-dependency lookups in our fragments and factories cast the looked-up provider to the unclear type `Provider8` instead of the standard injection provider type. I want these lookups to use the standard javax.inject provider type throughout, so the code reads clearly and matches how the dependency map is populated.

In VirtualGamesFactoryLambda, the holder's `dependencies()` map is queried by `VirtualGamesDependencies::class.java` and the result is cast to `Provider8?`. It is then called with `get()` and narrowed to `ComponentDependencies`, and finally to `VirtualGamesDependencies`. The name `Provider8` is unclear and says nothing about what the map really holds. The values are probably plain javax.inject providers. I'll cast to `Provider<*>?` and import `javax.inject.Provider`. The star projection fits because the map is keyed by class and the result is narrowed afterwards anyway. The null-provider and wrong-type paths still fall through to the error as before.

The same pattern appears across many fragments and factories, including GameFragment2, DiscordAuthFragment, CouponFragment, AuthOfferDialog and others. Each needs the same cast and import. In LoyaltyProgramBasicFragment the `Provider8::get` reference becomes `Provider<*>::get`. Whatever still refers to `Provider8` needs a look. A test should confirm that a missing provider, a provider returning the wrong type, and a correct provider each behave as they do now.